The delete-smart-card PIN screen no longer fits the shared PIN action base it extends. That base is now generic over its view model and expects properties rather than getter methods, with new hook names. The sibling sign-with-smart-card screen has already been moved over. This screen still uses the old hook names, the old event type, the old factory helper and old dependencies, so it does not compile. Please bring it in line with the new base. The workflow should still end as success, cancelled, pending or failure in the same situations as before.

Today DeleteSmartCardPinFragment extends PinActionFragment without a type argument. It overrides biometricHelper and pinLayout, and implements onSolutionChosen, onDeleteRequested, onPinCancelled and onPinBlocked. Its outcomes go out as DeleteSmartCardPinEvent values. The base class now takes a view model type parameter. It declares pinInput, hashToSign, smartCard, smartCardItem and labelProvider as abstract properties, plus showTokenBlockedDialog, onCancelClicked, onPinRetry, onDismissed and onSolutionSelected. None of those old names line up, so the class has to be rewritten against that contract. The refactored SignWithSmartCardFragment is the model to follow.

Most of the work is mapping each old hook to the new one without changing which result it sends. The base routes its onConfirm to onCancelClicked. That slot takes over from onPinBlocked and keeps sending the failure result. onPinRetry takes over from onPinCancelled and keeps sending pending. onDismissed takes over from onDeleteRequested and sends cancelled. onSolutionSelected wraps the StepSolution in a success result. Results now go out through SolutionResult3. The name is unclear to me, but it carries FailureResult, PendingResult, CancelledResult and SuccessResult, which match the four old events one to one. The token-blocked dialog keeps its rule: contacting support ends the workflow as failure, and OK leaves it pending.

The view model is now declared as DeleteSmartCardPinViewModel and passed as the base's type argument. That lets the base use it directly without a cast. The factory moves to ViewModelProviderFactory, the same helper the sign and creation fragments now use. The constructor arguments change too. The smart card repository comes from RepositoriesInjector in place of the services object, and the logger comes from ServicesInjector's lock instance in place of LoggerProvider. That matches how SignRequestPinViewModel is built. The factory still reads the "PAYLOAD" argument lazily, only on first access to viewModel.

The PIN field is now pinInput, and its listener still signs only when the length equals maxLength. I pass it.toString() into sign, because the callback value is probably a CharSequence rather than a String. The binding still has to be set before super.onViewCreated, since the base reads smartCardItem and pinInput during setup. I'm updating the comment to use the new name. In the dialog, the icon now comes from createFontIcon and the empty options list is typed as MessageDialog.DialogButton.

The forgot-PIN handler reads viewModel.pinState instead of pinAction. Both branches of the CUSTOM_FORGOT_PIN_BUTTON check now set PinState.ForgotPin, so the flag no longer changes the result here. I need to check whether PinState has a custom forgot-PIN case, or whether the base tells the two paths apart some other way. I should not assume the custom behaviour still works.

Tests should pin down the hook-to-result mapping. Confirm gives failure, retry gives pending, dismiss gives cancelled, and a chosen solution gives success carrying that solution. In the blocked dialog, the support button gives failure and OK gives pending. Signing should fire only at exactly maxLength and receive the full PIN string. The forgot-PIN state should be checked with the flag both on and off. Other subclasses of PinActionFragment that are not yet migrated still need the same treatment.